An incremental run over a source whose sibling folders share a prefix reports wrong results. With folders such as "b" and "b-c", a new file under "b/x" produces bogus inserts and deletes instead of just the new files. The diff should follow the order the scanners list directories in.

In DiffAlgorithm, when both lines are directory headers, I compare them with plain String.compareTo and advance the side with the smaller name. The scanners walk depth-first, though: their comparators make directories pop in ascending name order, so everything under "b" is listed, including "b/x", before "b-c". Plain compareTo disagrees because '-' sorts below '/', so "b-c" looks smaller than "b/x". The merge then advances the wrong side, and the files on both sides stop pairing up.

Re-sorting the listings would cost more and would have to match both the local and the remote scanner. Instead I compare paths after mapping the separator to '\0', so it sorts before every other character and the order matches the walk. I map both File.separatorChar and '/', since remote paths probably use '/' whatever the local OS is. A test should run two sources with folders "b" and "b-c", add b/x/three.txt and a file in the second source, and expect exactly two inserts and no deletes.